The account deactivation flow ends the user's session in its own way instead of going through the app's normal logout path, so the two could drift apart. The flag that marks a request in flight also still uses an old name that no longer matches the deactivate fragment. Deactivation should end the session exactly as a logout does. The progress dialog and the in-flight state must still reset on every outcome, including network errors.

Today, when the deactivate response has "error" set to false, DeactivateCallback calls App.getInstance().clearSession() and then saveSession() so the empty session is persisted. It then starts AppActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A missing "error" key throws JSONException, and the session is left untouched. Each response branch ends in a finally block, and both branches of the Volley error handler do the same two things: clear the fragment's deactivating flag and call dismissProgress(). The problem is that clearing and saving are two separate calls here. If logout ever does more, or does it in a different order, deactivation would leave the app in a state a normal logout never produces. I am replacing the pair with App.getInstance().logout(). I still need to confirm that it clears the session and saves the empty one, as the replaced comment assumes, and that it does not start any navigation of its own that would clash with the AppActivity launch.

The fragment field is being renamed to loggingOut. Every assignment in this callback has to follow: the two finally blocks and both error-handler branches. DeactivateFragment itself and anything else that reads the old name probably need the same update. Behaviour otherwise stays the same. A test should check that an "error": false response calls logout and launches AppActivity. It should check that "error": true or a missing key leaves the session as it was. It should also check that on every path, including a Volley error, the flag ends up false and the progress dialog is dismissed.